DepositListPresenter still runs its three use cases through the old Kotlin facade, UseCase2KotlinKt.execute, from the common domain base package. Other presenters in the deposit area now call use cases through the domain.usecase UseCase2 entry point, and this presenter's leftover dependency on the old facade keeps it out of step with them. Move the presenter onto the current entry point so it no longer relies on the old one. The list rows, the balance load and the blocked-customer check must behave exactly as they do now.

Today the presenter imports app.mobile.modules.common.domain.base.UseCase2KotlinKt and calls its execute helper three times. loadCardsAndAccounts uses it on localDepositListUseCase and maps each deposit to a row with DepositItemMapper. loadBalance uses it on syncDepositListUseCase. The landing-page path uses it on customerBlockStatusUseCase before handleErrorsDefaults and filterObservableWithWarning. Every call passes the same trailing arguments, null, 1, null. I read that as the usual way a default parameter gets filled in, which is probably what happens here.

The domain.usecase.UseCase2 type offers execute$default, which takes the same (useCase, null, 1, null) shape. So I can swap the import and rename each call without touching the arguments or the chained X, s0 and filter calls. The neighbouring DepositTermsPresenter calls UseCase2.execute with those four arguments, though. I need to check which of the two methods is the real default-argument bridge before I settle on execute$default. Rewriting the calls around some other helper would add risk for no gain, so I am keeping the change to the import and the three call sites.

Nothing else in this file has to change. The handleErrorsDefaults call near customerBlockStatusUseCase is a different name from the handleErrorsDefaults$default that DepositTermsPresenter uses, and I am leaving it alone. A test should check three things. The list load still gives one AccountUI per deposit, in snapshot order. loadBalance still returns the sync use case's Balance. A blocked customer still gets the warning and no landing page, and an empty title is still filtered out.